When another program edits a file of a netIC project, the solution should ask for a reload and stay read-only until Refresh rebuilds it from its .project. Today a later change event for the same project silently loses that state.

Today the resource change listener calls setLoadErrors with an empty array before it calls setProjectSafe for the first changed project with the nature. The job then returns OK_STATUS early when the workspace project is already the loaded one, so that repeated change events keep the existing models. As a result, an event that loads nothing still wipes the load errors. The reload state, probably the read-only flag and the pending "Project Changed" notice, rests on those errors, so it is lost.

I move the reset into the job, after the early return and before the syncExec that runs setProject. Errors then clear only when a load really happens. Every path through setProjectSafe now resets them, not just the listener, which seems right but is worth checking. setLoadErrors now runs on the job thread, so I still need to check whether it or its listeners expect the UI thread. A test should edit a mapping file from outside, refresh, confirm the notice, and check that the solution stays read-only until Refresh reloads it.